The projection math for UTM and the British and Irish grid converters is scattered. Trigonometric helpers such as degree-to-radian conversion, angle normalisation, secant, sin² and tan² sit in the UI-oriented formatting class next to view and unit-formatting code. The series coefficients for the UTM inverse come from a generic wrapper utility. Gather these helpers in one geodesy-math home so the converters no longer depend on display or unrelated utility code, and keep results unchanged.

Today `GeoFormat` mixes view helpers with `toRadians`, `normalizeRadians`, `secant`, `sinSquared` and `tanSquared`. `IrishGridRef` and `OsGridRef` import `app.geo4.GeoFormat` only for these. `UtmConverter` calls `ObjectWrappers.sixthOrderCoefficient` and `fifthOrderCoefficient` for the sixth- and fifth-order terms. `GeoMath` in `geo.utm` already holds small formula helpers like `sinModulate`, so I move the trig helpers there verbatim, including the documented [−π, π] behaviour of `normalizeRadians`. I also add `subtractProduct` (d − a·b·c), `addPowerTerm` (base^exponent·c + d) and `multiplyAdd` (a·b·c + d). I considered leaving delegating stubs in `GeoFormat`, but that keeps the odd dependency alive, so I delete them outright.

The risky part is the coefficient swap in `UtmConverter`. I must confirm that `subtractProduct` and `addPowerTerm` compute exactly what the old `ObjectWrappers` methods did, with the same argument order. I also need to check whether anything else still uses `ObjectWrappers` or the removed `GeoFormat` methods before dropping imports. The Irish and OS grid converters just switch their import to `geo.utm.GeoMath`. Tests should pin `normalizeRadians` at 7, 4, −4 and ±π. They should also check that UTM, OS and Irish grid round-trips give identical coordinates before and after the move.